Two helpers in the Android utility class use local names that mislead readers. In the method that builds a PayuResponse from a PayuResponsePg, the object being filled is called `activity`, as if it were an Android Activity. In the JSON parsing helper, the pieces of the response string after splitting are called `jsonStringIndex`, as if they were a number. Both names make the code harder to review and easy to misread. The locals should be renamed to say what they hold. Nothing about behavior, signatures or results should change.

`getPayuResponse` creates an empty `PayuResponse` and copies about fifty fields across from the nullable `payuResponsePg` with safe calls. So when the input is null, the result is a `PayuResponse` with every copied field null rather than a null result. One copy is not name-for-name: `quickPaySavedOption` feeds `savedOption`, and a comment already points this out. The object being filled is held in a local called `activity`. In Android code that name suggests an `Activity`, and anyone skimming the long run of `activity.x = ...` lines could think a UI component is being changed. The name has nothing to do with what the variable holds.

`getJsonObject` splits `respoString` on the marker "response =". If the split gives more than one part, it parses the part at index 1, with one special case: when that part is exactly the text null, it returns an empty object. With no marker, it parses the whole string. The list from the split is called `jsonStringIndex`, which reads like an integer position and hides the fact that the code indexes into a list of string pieces. I find the `jsonStringIndex[1]` lines confusing for that reason.

I am renaming both locals to describe their contents: `payuResponse` for the object being built, and `responseParts` for the split pieces. I am not restructuring the mapper, for example into an `apply` block or a constructor call. That would touch every line in a different way, make the review harder, and raise questions about field order or setter side effects that a plain rename avoids. `payuResponse` sits next to the parameter `payuResponsePg`, but the suffix tells them apart. Because the new local is never null, the safe calls stay on the source side only, as they are now.

For `getJsonObject`, the rename leaves all the existing behavior exactly as it is. That covers the check for size greater than one, the exact comparison with "null", the fall-through to parsing the whole string, and the fact that a `JSONException` reaches the caller. The comment describing how text between the first and any second marker is handled still fits, because index 1 is still the part parsed. I am leaving the parameter name `respoString` alone. Renaming a parameter could affect Kotlin callers that use named arguments, and it is not part of this cleanup.

Both names are local to their method bodies, so nothing outside the file should need to change. There are no public signatures, return types or fields involved. The return statement in the mapper has to follow the rename, and so does every assignment line. If I miss even one, the build fails rather than behaving wrongly, which makes this change cheap to verify.

Tests should pin down the unchanged behavior, so the rename is checked against something. For the mapper, a populated `PayuResponsePg` should give a `PayuResponse` with the same values. `quickPaySavedOption` should come out as `savedOption`. A null input should give a non-null `PayuResponse` whose fields are null. For `getJsonObject`, the documented example should give `{"a":1}`, "response =null" should give an empty object, input without the marker should be parsed whole, and invalid JSON should still throw.